When a listener registers two or more listeners for the same event type while a dispatch is running, only the last one is kept and the others are silently lost. Every listener queued during dispatch should be registered once the dispatch finishes, in the order the calls were made.

Right now, a register or unregister that happens during dispatch (depth != 0) is held in path_map_del or path_map_add. Both maps key on event type and hold a single Object, so a second put for the same type replaces the first. The comment even states that each type keeps only one pending entry. Once depth drops back to 0, the queued unregisters run, then the queued registers, but by then any earlier pending entry for that type has already been overwritten. I plan to make each map value an ArrayList that keeps all pending listeners in call order, and to loop over that list when the queue is drained. I prefer this to draining straight into class_map, because it keeps the existing guard against ConcurrentModificationException.

The unregister queue has the same single-slot problem, so I am changing both queues. I keep unregisters running before registers, and I update the field types and the Korean comment to match. The test should register two listeners for the same type from inside a handler. It should check that neither one hears the current event, and that both hear the next one in registration order.